The file access screen calls its UI helpers through short, unclear names such as el4.j, ij4.m and wm1.g/wm1.j. Each call also passes a bare integer argument whose meaning nobody can tell. Readers should see what each call does (selection bar, breadcrumbs, update check and card) without tracing the helpers. Rendering must stay exactly as it is.

Today the screen's composable body shows the selection bar through el4.j(navigator, composer, 8) and the breadcrumb trail through ij4.m(breadcrumbs, chunkSink, composer, 0). The breadcrumbs appear only when there is more than one entry. When there is no current folder, no selection and the updater is enabled, the body calls wm1.g and then wm1.j to check for updates and draw the card. The trailing integers (8, 0, 8, 56, 0) carry no visible meaning. I want named entry points that drop those arguments and pass the right values themselves. The composer.W group markers and the branching stay the same.

Renaming the helper classes in place would probably break many other callers. Thin named wrappers let me move callers across gradually, as other files are already doing with BatchMessages. ij4.g0 for the "files-update" modifier stays as it is. The risk is a wrapper passing a different bitmask than before. A test should show the selection bar, breadcrumbs and update card render exactly as before in each branch.